The listener interfaces in the dalvovo.event package use method names that say nothing about the events they handle. The move callback is called unify, the scroll callback rewrite, the touch callbacks assessEnter and assessExit, and the focus callbacks handleBegin and handleEnd. The static helpers that combine listeners carry the same opaque names, such as composeAssessors. Anyone writing a listener has to guess what each callback means. The callbacks and the compose helpers should get names that describe the touch, move, scroll and focus events. Implementers and callers need to use those names directly, so this matters to them.

CompositeHandler implements TouchListener, MoveListener, Applicator, ScrollListener and FocusListener. It holds first and second. Each callback casts both to the right interface and forwards the event, first then second. Four static helpers, composeHandlers, composeAssessors, composeUnifiers and composeRewriters, cast the result of compose for each listener type. Component builds its listener chains through these helpers. It calls the callbacks directly for pinch and wheel scroll with id 507, focus changes with 1004 and 1005, and touch press with 501.

The names have no link to the events. unify is the move callback, rewrite the scroll one, and assessEnter and assessExit are press and release. ScrollListener's javadoc even describes it as something that "rewrites using a rewrite request". I am renaming the interface methods to touchPressed, touchReleased, touchMoved, scrolled, focusGained and focusLost, in the style of familiar AWT listeners. The helpers become composeFocusListeners, composeTouchListeners, composeMoveListeners and composeScrollListeners, so each names the type it returns. I will leave the interfaces and method signatures as they are apart from the names. I will not add deprecated aliases under the old names. An old-named default method would sit unused next to the new one, and a class still overriding it would quietly stop receiving events.

This is a rename with no change in behaviour, but it reaches beyond this class. Every implementer of the four interfaces must rename its overrides, or it stops compiling, because the interfaces are abstract. Component's call sites must change too, including the move and release paths further down its touch handling. Other files probably implement these listeners and still need a look. A search for the old names should come up empty afterwards. I will leave Applicator's methods and the compose function itself alone. The ScrollListener javadoc needs new wording so it stops talking about rewriting.

Tests should check that a composite built from two listeners calls each renamed callback on both, first before second, with the same event object. They should also check that each composeXxxListeners helper returns something of the named interface type, and that Component's pinch, wheel and focus paths reach the renamed callbacks.